The LUW change-list tests don't check how change commands are keyed in three cases: an unqualified table name after SET SCHEMA, a LOAD into a bare table name, and DROP INDEX. Wanted: a test that pins these keys so regressions in object identification get caught.

The existing test in LuwChangeListManagerTest feeds a script to LuwChangeListManager.getChangeList and compares, per command, the class name and the object key. The kinds helper renders that key as S(schema).T(table) or similar. Qualified names are already covered, for example the composite LOAD on ADMIN.ORDERS. Nothing yet covers what happens when a name has no schema, or when the object is an index rather than a table. I want one script that exercises all of these so the keying rules are pinned down together.

The script starts with a LOAD into a bare ORDERS, which should key with an empty schema as S().T(ORDERS) and come out as LuwDB2LoadChgCommand. Next is SET SCHEMA ADMIN, which should be a plain SQLChangeCommand with no key. Then comes CREATE TABLE ORDERS, which should pick up ADMIN from the SET SCHEMA. Last is DROP INDEX ADMIN.IX1, which should key as S(ADMIN).IA(IX1). Putting the LOAD before SET SCHEMA checks that the schema applies only from that point forward. I only need to add the test. The parser behaviour is probably already in place, but if the test fails that needs a look.